NetworkManager still relies on the old in-package helpers `com.dalsabex.pelnedex.utils.Helper` and `com.dalsabex.pelnedex.utils.JsonUtils`. It generates a fallback tracking ID when no advertising ID is available, and it turns JSON responses into maps. The shared utility classes in `app.util` now cover both jobs. NetworkManager should use them so that device identification and JSON parsing behave the same as in the rest of the app, and so that the old helpers can be retired. Behaviour should stay the same otherwise.

NetworkManager currently imports `Helper` and `JsonUtils` from the app's own utils package. It calls `Helper.generateDeviceUUID()` in the branch where no advertising ID can be used, and it logs the result as "Tracking ID Generated" before passing it to `adid.setAdid`. It calls `JsonUtils.jsonToMap` in three places. The first parses a response string into the returned map. The second reads `count` from an avatar-existence check. The third pulls `identity_id` and `token` out of the `data` object of a synchronous POST. The need is consolidation: the shared `app.util` package provides `FileUtils.getDeviceId()` and `JsonUtils.toMap`, and this class should use them.

The simplest route is to switch the two imports and rename the call sites. The class keeps the other utils imports it still needs: BitmapUtils, CommUtils, Logger and TrackingManager. I am not wrapping the new utilities in a local adapter, because that would keep the old indirection alive. One thing I still need to check is whether `FileUtils.getDeviceId()` returns a stable persisted ID, whereas the old name suggests a freshly generated UUID. If so, the fallback tracking ID would no longer change from call to call. That may be intended, but it is worth confirming. I also need to confirm that `toMap` handles nested objects and arrays the way `jsonToMap` did. It must also cope with a null argument, because `result.optJSONObject("data")` can return null.

A test should pin down three things. The fallback branch sets a non-null adid. A parsed response still exposes `count`, `identity_id` and `token` as before. A missing `data` object does not crash the identity fetch in some new way.